One-tap login has no test for the case where the server refuses the SIM's phone number. When that happens, the user should stay on the authorization page and see the server's message, "一键登录失败，请使用其他方式登录". No user should be saved. This failure path needs to be covered so that future changes cannot break it without a test catching it.

The test helper that opens the authorization page always puts a ready SIM with the number "+86 137 0013 7000" into the fake device. Because of that, every test only exercises a number the server accepts, and the success test checks that the page finishes, that the mobile "13700137000" is stored and that LMainActivity starts. To reach the refusal path I need a different number. The simplest way is to give the helper a number parameter with the current value as its default, so the existing callers do not change. I use a landline-style number, "0755 8888 1234". The fake server probably rejects it, but I still need to confirm that in the test's server setup.

The new test ticks the consent CheckBox and presses the single Button that is not a CheckBox, the same way the success test does. It then waits until the latest toast matches the server's text exactly. After that it checks that the page is not finishing and that UserInfoManager has no user. I wait on the toast rather than on the page finishing, because finishing should never happen in this case.